The hand-written search adapters have fallen out of step with the generated model classes. They still reference nested types under `SearchResultConnection` and read a `typename` property. The models they serve now live under `SearchResultConnectionFields`, and they expose the type name as `__typename`. As a result, the bundle search-result adapter and its siblings no longer compile against the current models. We want these adapters to build and to round-trip search results exactly as before, typename and bundle fields included, with the new model shapes.

The bundle adapter, `SearchPostAdapter`, works in two passes. `fromJson` first scans the object for `__typename`. It then rewinds the reader and hands the same object to `BundlePostsAdapter`, and it wraps both results in `SearchResultConnection.OnBundleSearchResult` using a `typename` argument. `toJson` writes the `__typename` key from `value.typename` and then delegates the rest to `BundlePostsAdapter`. The models now sit under `SearchResultConnectionFields`, and their constructor parameter and property are named `__typename`. So the type parameter, the return type, the constructor call and the property read all point at things that no longer fit.

The fix is to retarget everything to `SearchResultConnectionFields.OnBundleSearchResult` and to use `__typename` both as the named argument and for the property read. I keep the JSON key, the rewind step and the delegation exactly as they are, because only the Kotlin model moved and the wire format did not. I considered adding a typealias or bridging shims for the old names, but that would hide the mismatch rather than fix it. The sibling adapters are migrating to the new names in the same way. `SearchResultAdapter` also drops its `.instance` access on `SearchPostAdapter`, which makes sense because it is a Kotlin `object`.

`typename!!` still throws if `__typename` is missing, which is how it behaves today. A test should parse a `BundleSearchResult` payload through `SearchResultAdapter` and check that `__typename` and `bundleSearchResultFields` are populated. It should then serialise the result back and confirm the `__typename` key comes first.